In the settings screen, the safe-zone notification's vigilance mode does not survive being restored. Once the location and SMS permissions are granted and the mode was on, the mode comes back off. The saved mode should be kept as it is, so the user's choice is not silently lost.

In the branch of parametres that runs when either location permission and SEND_SMS are granted and flag_notif_zonesecurite_mode_int equals 1, the code checks swnotifzonesecurite. It sets flag_notifzonesecurite_int to 1 and makes the seekbar, textview_zonesecurite and modeviglancezone visible. But before showing them it sets flag_notif_zonesecurite_mode_int to 0. The branch is only entered because the mode was 1, so it cancels the very state it is restoring. The mode control is shown while the flag behind it says off. Anything that later reads or saves that flag probably records the mode as disabled.

I could drop the assignment, since the condition already guarantees the value is 1. Setting it to 1 explicitly is clearer and matches how flag_notifzonesecurite_int is handled next to it. Other places that set or persist flag_notif_zonesecurite_mode_int still need a look for the same reset. A test should start with the mode at 1 and both permissions granted, then check that the mode is still 1 after this block runs.